On the blood glucose measuring screen, the Bluetooth device search misbehaves. When the user grants the runtime permission, nothing happens and they have to trigger the search again. When a search ends, the "searching" progress keeps updating. For a logged-in user, the branch that should end the search does not run. The goal is that granting permission starts the search or the Bluetooth-enable prompt right away, and that searches end cleanly.

The activity has no override of onRequestPermissionsResult. So when the permission dialog returns, probably for request code 200, which I still need to confirm against the requestPermissions call, the grant is ignored and the flow stops. I'll add the override. On a grant it does what the normal entry path does: get the default BluetoothAdapter, call searchEquipment if it is enabled, otherwise start ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. If there is no adapter, it shows the "device doesn't support Bluetooth" toast. I'm mirroring the existing logic rather than refactoring it into a shared helper, to keep the change small. A denial or empty grantResults does nothing new.

In the handler, the SEARCH_END case stops the LE scan and removes SEARCH_DEVICE, but any queued SEARCH_ING messages still fire afterwards. I'll also remove SEARCH_ING there. Separately, the user-info block checks token == null before resetting currentTime and sending SEARCH_END. That looks inverted: the block reads the token of a logged-in user, so it should act when the token is present. I'll flip it to token != null.

Tests should cover:
- Granting the permission leads to either a search or the enable-Bluetooth intent.
- No SEARCH_ING is handled after SEARCH_END.
- With a non-null token, currentTime resets to 0 and SEARCH_END is sent.